Tapping a preset on the preset selection screen runs its own routine in the view model. That routine stores the preset, resolves the narration and soundscape ("off", "random" with a tag, or a variation name), starts them, tracks an event and closes the screen. This duplicates the selection handling the activity already does elsewhere, and the two can drift apart. Picking a preset should go through the activity's shared dispatch path, so that it behaves the same as other selections. The "turn off audio" row should keep working as it does now.

Today `PresetAction` handles a row tap. When `kind == 1` it calls `viewModel.turnOffAudio()`, and otherwise it calls `viewModel.pick(preset)`. `pick` does a lot itself. In `skipMode`, tapping the already-selected preset resets `selected_preset` to `SKIP` and refreshes, then returns. Otherwise it saves the preset id. It then maps the narration string: "off" clears, "[random]"/"random" picks a story whose tags contain the tag, falling back to the first story, and anything else searches every story's variations by name. The soundscape string gets the same mapping against `SoundList.all`, using unchecked casts on `tags` and `variations`. At the end it sets `flag` to `Marker.second` or `Marker.first` and fires tracker event 17. This is a second copy of resolution logic that the activity probably already owns.

My plan is to route the preset tap through `DispatchLambda` with code 15 and the activity, and then delete `pick`. That keeps one place that decides what a preset selection means. Moving the body of `pick` into `PresetAction` would only relocate the duplication. `turnOffAudio` stays in the view model because the "turn off audio" row still uses it. The code-15 branch of `DispatchLambda` still needs a look to confirm it covers what `pick` did. That means the skip-mode deselect of the current preset, saving `selected_preset`, the random-with-tag fallback, closing the screen through the correct marker, and the analytics event. Any of these that are missing must be handled there rather than lost. I also need to check that nothing else calls `pick`.

Tests should open the preset list under Robolectric with the catalog loaded and tap a preset row. They should then check that the stored selection and the chosen narration and soundscape match the preset, and that the screen finishes. They should also cover a "random" tag preset, an "off" preset, and the "turn off audio" row.